The ability search sent to the server does not say which TV is linked, so the server cannot tell which device's abilities and online configs to return. The request should name the connected TV's model, so the answer fits the actual device.

Today MtopTaAbilitySearchReq sets only API, VERSION, NEED_ECODE and NEED_SESSION, and its doc says it carries no parameters of its own. The server is supposed to answer for the connected device's model, but nothing in the request names that model. The existing test, abilitySearchIsAnsweredForTheDeviceModel, fakes it with ShadowBuild.setModel, which sets the phone's own build model and not the TV's. I'm fixing that by giving the request a public dev_model field. That matches how other mtop request fields are probably serialized, as plain public fields.

DevAbility builds the request, so it has to fill dev_model from the established idc device info (mDevModel). If no model is set, the request simply asks for no particular device, and I'll say that in the class doc. The test should stop shadowing Build and instead set req.dev_model = "MagicBox_M17" directly, then check that the stub server still answers for that model.